When loading a desk booking fails in the booking info screen, only the progress indicator goes away. The header and details area stay hidden behind the error dialog, so the user ends up on a blank screen. The screen's layout should still appear after an error.

Right now `onError` calls `hideProgressBar()` and then shows either the failure dialog or the error message. It never does what `showBookedDeskDetails()` does: hide `progressBar` and make `rlHeaderLayout` and `scrollView` visible. So after a failed load the content containers stay hidden. The simple fix is to call `showBookedDeskDetails()` from `onError` too, so the layout appears whether or not the load succeeds.

The catch is that `showBookedDeskDetails()` goes on to choose the action buttons from the booking state, and after an early failure `deskStatus` is probably still null. I'll put a null guard right after the visibility changes. It returns early, so the containers show but no buttons get configured. I prefer that to writing a separate "show empty layout" path, because it keeps the visibility logic in one place. A test should cover `onError` before any status has loaded: the header and scroll view become visible, no exception is thrown, and the dialog still appears.